Two problems in the native module. Hex strings made from digest bytes lose leading zeros whenever the digest is longer than 16 bytes. From JavaScript, `CheckIfAppInstalled` gives back no usable true/false. Hashes should always come out at full width, and JS should get the installed check's boolean directly.

`toHexString` builds a `BigInteger` from the bytes, which drops leading zero bytes, and then pads with zeros only until the string reaches 32 characters. That width fits a 16-byte digest. The input is now probably a 32-byte digest such as SHA-256, which needs 64 characters, so any hash starting with zero nibbles comes out short and will not match. I am raising the minimum to 64 and updating the doc comment to match. Padding still only ever adds zeros, so longer input is never cut. Any caller still passing 16-byte digests would now get 32 extra leading zeros, so those call sites need a look. A test should feed bytes with a leading zero byte and check for exactly 64 characters.

`CheckIfAppInstalled` is a plain `@ReactMethod` that returns a Boolean. The bridge does not pass return values back from async methods, so JS never sees the result. I could switch to a Promise, but that changes how JS calls it. Marking the method `isBlockingSynchronousMethod = true` keeps the call shape and returns the boolean directly. The package-manager lookup is cheap enough to block on. Synchronous methods probably fail under remote JS debugging, which is worth checking. JS call sites should be reviewed to make sure they treat the result as a plain value.